When a user rates a company, the rating request sends the id of whichever company has loaded, or 0 if none has loaded yet. The local update, though, matches rows by the view model's `id`. A rating can go to the wrong company or to id 0. The request and the local update should target the same company.

Right now `sendRating` builds a `NetworkBoundResource` in NETWORK_ONLY mode. Its `makeCall` passes `company.value?.id ?: 0` to `service.sendCompanyRating`. The existing comment already says the local update matches rows by the `id` field. So the server and the local store can disagree. If the rating is sent before the company LiveData has a value, the server gets 0. If `company` ever holds a different company than the one keyed by `id`, the server records the rating against that company while the local row for `id` changes. Sending `id` directly removes that gap and keeps the call independent of load timing. I could instead wait for `company` to load, or fall back to `id` only when it is null, but either way the two paths could still read from different sources.

The comment needs updating so it no longer describes the fallback to 0. I should probably check that `id` is always set before `sendRating` can be called. A test should send a rating before the company has loaded and assert that `sendCompanyRating` receives the view model's `id`, not 0.